Android Studio flags many redundant-cast warnings across the app's activities, and the add-text screen has the most. Almost every view lookup there is wrapped in an explicit cast to the view's type, even though the lookup already returns the right type. One gradient bound is also written as a cast integer where a float literal would do. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups and that literal written plainly, with no change in how the screen looks or behaves.

Right now `findViews()` in `AddtextActivity` assigns every field by calling `findViewById` and casting the result. That covers the back and confirm buttons, the two colour-platter layouts, the row of gradient colour buttons, the add, style, colour and pattern buttons, the preview `TextView` and the three `HorizontalScrollView`s. The add-text dialog does the same when it looks up `edt_addtext` on the inflated view and casts it to `EditText`. In the multicolour branch, the `LinearGradient` is built with `(float) 150` as its end y, and the comment above it already describes that end as a fixed 150 pixels.

The casts are noise, not a need. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the return type is inferred from the field it is assigned to. `View.findViewById` on the dialog's view is generic in the same way on the SDK level the project probably compiles against. An explicit `(ImageView)` in front of a call that already yields `ImageView` is what the IDE reports as redundant. The same pattern is in `SmileyActivity`, `FinalActivity`, `MainActivity`, `ExitActivity` and `SettingsActivity`, for their buttons, grids and `AdView`s. I will clear those in the same pass so the warning goes away across the project and not just in one file.

I am dropping the casts rather than rewriting these lookups with some binding mechanism. This is a warning cleanup, and bringing in a new binding approach would touch layouts and build config for no behavioural gain. Each line keeps its field, its resource id and its order. The `setOnClickListener(this)` calls after the lookups stay as they are. For the gradient, `150f` is the same float value as `(float) 150`, so the shader spans the same range and `Shader.TileMode.MIRROR` reflects the same way. I keep the explanatory comment because it is still accurate.

I need to check that runtime behaviour does not change. With a generic `findViewById`, the compiler inserts the checkcast at the assignment. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException` at the same line, as before. A null lookup still assigns null, and the listener call after it still fails where it did. The one case that would break compilation is a field declared as a type the inferred `T` cannot satisfy, or a lookup whose result is used as a specific widget type without an assignment target. Every site I am touching assigns straight into a typed field, so inference has a target each time. I will still confirm each field's declared type is the widget type it was cast to, or one of its supertypes.

Nothing outside these assignments has to change. The layouts, ids and listener wiring stay the same, and so do the ad setup in the other activities and the `textInput` handling after the lookup (`requestFocus`, hint, text colour). The comments about the smiley grid being decoded on every bind, and about `bindViews()` needing to run early, describe behaviour I am not touching, so they stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A smoke test that launches the add-text activity and opens the add-text dialog would confirm that each lookup still resolves to a non-null view of the expected type. Selecting a multicolour option should render the same rotated, mirrored gradient on the preview text. The other activities deserve the same launch check, especially that their `AdView` and `GridView` fields are populated.